Submitting game data can crash the SDK when the app lacks READ_PHONE_STATE, or on Android 10 and later, because reading the device id throws. Submission should carry on with an empty device id. When submission gives up early, the caller should get a failure callback instead of silence.

DybSubmitDataTask fills device2 by calling telephonyManager.getDeviceId() directly. That call throws SecurityException when the system refuses the id, so data submission blows up. The same raw call sits in DybPayInfoTask, in three places in AdAction, and in the init path of DybSdkMatrix. I don't want to scatter try/catch blocks, so I'm putting one static helper in DybAdUtils next to getWifiMac, which already returns "" when it can't read the MAC. The helper suppresses the deprecation warning, catches SecurityException and returns "". Matrix init already treats a blank id as missing and falls back to ANDROID_ID, so "" works there. I'll update its comment to match.

While in this file, I'll fix two early returns: missing user id and missing role info. Both leave submitDataListener without any callback, so each should call onFailed() before returning. Tests should cover three things: a refused device id yields "" with no crash, and each early-exit path triggers onFailed.